The set-alarm screen's scroll handling reaches the header view by casting `SetAlarmActivity.binding` to the activity's view-binding class. That cast ties this listener to the binding's concrete type. Now that the activity's binding field exposes its type directly, the listener should use the field as-is and behave exactly as before.

In the default branch of the listener, the code pulls `SetAlarmActivity` out of `c_4`, reads its `binding`, casts that to `ActivitySettingSetAlarmBinding`, and calls `headerView.checkVisibility()`. The cast is there because `binding` was declared with a generic or base type. Once `SetAlarmActivity.binding` is declared with its concrete binding type, the cast is redundant. Dropping it lets the call go straight through the field, and the import for `ActivitySettingSetAlarmBinding` becomes unused here.

I could keep the cast for safety, but it adds nothing once the field type matches. Leaving it would also hide the dependency on how the activity declares its binding. I still need to check that `SetAlarmActivity` really declares the field with the concrete type, or this won't compile. I should also check whether other listeners or branches cast the same way. A quick manual check should confirm that scrolling on the set-alarm screen still toggles the header visibility.